The Robolectric UI tests each drive the app through their own small helpers for settling, clicking dialog buttons, tapping list rows and returning activity results. These duplicate one another and behave slightly differently across test classes. The tests should instead use one shared driver for these steps, so that every flow settles and clicks the same way.

DeleteContactTest opens Zed Young's profile from the contacts list. It checks the company and phone text, fires the delete menu item and confirms with the "yes" button. It uses Ui.settle() to let pending work run and Ui.click() to press the dialog button. ConnectTest, AddContactTest, MergeShareTest and others use their own copies of these steps: Ui.tapText, Ui.returnTo, Ui.discover, Screens.click. AppDriver already supplies signIn, next, await and texts, so the settling and clicking belong there too. That way the timing rules live in one place.

In this file I replace Ui.settle() with AppDriver.settle() and Ui.click with AppDriver.clickHandler. I leave Ui.tapRow, Ui.contactsTab and Ui.store as they are. The test should still show that the contact is gone from ContactData for ann, that the profile is finishing, and that viewCount is 1. Whether the old Ui helpers can now be deleted still needs a look at the files I am not changing here.